Several view model members have names that misdescribe what they do. The action runner calls a person-form "search" that is really a lookup, a "reset" that actually loads the form's starting data, and a "load job" field that just holds whichever image-fetch job is pending. These names mislead anyone reading the dispatch. The runner should call the members under accurate names, with unchanged behaviour.

In DeviceActionRunner, cases 22 and 23 call PersonFormViewModel's search() and reset(). The image branch reads viewModel.loadJob, calls f(null) on any earlier job, and stores the new ImageLoader job back into loadJob. It runs only when imageUrl is non-null and the form has no photo yet. The view model members are being renamed to describe their real roles: search becomes lookupNumber, since it probably looks up a number rather than running a free-text search. reset becomes loadInitialData, since it loads the starting data. loadJob becomes pendingJob. Related renames in other files, such as SearchCallbacks to DocumentListViewModel and SearchState to SalesDocsState, follow the same aim. The runner only needs its four references updated to match.

This is a rename only, so the order inside the image branch stays as it is. The old job still gets f(null) before the field is replaced, and the photo == null guard still stops an existing photo from being overwritten. The nearby comments still say loadJob, and I should look at them so they don't drift from the field name. A test should confirm that case 22 reaches lookupNumber and case 23 reaches loadInitialData. It should also check that a second suggestion cancels the pending job and leaves the newest one in pendingJob.